In the settings screen setup, the local strings that hold each row's secondary description have misleading names. They are called smsSearchMusic, smsSelectTagsEncoding, smsAutoUpdating and smsShortcutQueue, but they have nothing to do with SMS. The lockscreen one is even named after a shortcut queue while it holds the lockscreen playback-controls text. Anyone reading or extending this block has to look up each string resource to learn what the variable really is. The names should say plainly that each one is the sublabel for its row. The screen's behaviour and text must not change.

Right now the settings block fetches a label and a sublabel string from AppContext.getString for each row, then passes both into a TwoLineItemView or a CheckItemView. The labels already follow a clear pattern: labelSearchMusic, labelFixTags, labelAutoUpdating, labelLockscreen. The sublabels break that pattern with an unclear "sms" prefix. For the lockscreen row it is worse, because the variable is called smsShortcutQueue but it holds R.string.sublabel_enable_playback_controls_lockscreen. A reader could easily think the row is wired to the wrong text, when it is only badly named.

I want each sublabel to mirror its label, using subLabel plus the same suffix as the label: subLabelSearchMusic, subLabelSelectTagsEncoding, subLabelAutoUpdating, subLabelLockscreen. For the fix-tags row I keep the suffix from the resource name (select_tags_encoding) and not from labelFixTags, because that text describes choosing an encoding. I considered renaming after the resource ids in full, but those names are long. The subLabel prefix matches the string resources' "sublabel_" naming and the two-line constructors, which take a label and then a sublabel. Nothing else changes: the view ids (bytes 0 to 3), the initial checked states from AppManager.enabledFlag.enabled and AppManager.personalSettings.lockscreen, and the addView order all stay as they are. The rows further down, starting with the headset control one, should probably get a look for the same prefix, but I'm limiting this pass to these four.

These are method-local variables, so no other code can refer to them. The only risk is a stray reference to an old name that I miss, and the compiler would catch that. In the same spirit I'm also fixing similar naming slips elsewhere. In the player, the thread that runs PlayerScrollRunnable is called renderThread when it is really a scroll thread. In the playlist screen, the count is held in a bare variable named m. A test only has to confirm that the settings rows still show the same labels, sublabels and initial switch states in the same order.